The data-binding implementation classes, including the team edit success screen, look up their views through an unusual `R$id` import. That reference does not resolve to the module's generated resource ids, so these classes fail to compile. They should use each module's normal generated resource class, so the project builds and every bound view is still found under the same slot as before.

Today `TeamEditSuccessFragmentBindingImpl` imports `com.huawei.hiascend.mobile.module.collective.R$id`. Its static block fills `sViewsWithIds` with seven ids, `toolbar` through `team_btn`, at slots 1 to 7, with slot 0 kept for the root ConstraintLayout. It is unclear why the `R$id` form is used. The ids actually live on the nested `id` class of the module's `R`, so that import probably does not resolve and the static initializer cannot compile. The fix is to import the module's `R` and write `R.id.toolbar` and so on. I could import `R.id` directly and write bare `id.x`, but `R.id.x` is the usual form and reads more clearly next to the other imports.

The slot numbers must stay exactly as they are. Only the way each id is referenced changes, because `mapBindings` depends on those indexes. In library modules the `R.id` fields are probably not final. That is fine here, since they are only passed to `put`, not used as switch labels. The same fix is needed in the other binding classes across the collective, common, mine, forum and app modules, and each one must import its own module's `R`. Any remaining `R$id` uses elsewhere still need a look. A test should inflate the layout and check that `toolbar`, `btn_back`, `team_btn` and the other id-mapped fields are non-null.